Shared crafting tables still go out of sync in several cases. A shift-click from the player's own inventory moves items into the grid, but the other viewers never see them. If a viewer closes the table in the same tick as someone else's click, the delayed copy still writes into whatever that player has open, or copies from a player who has already left. Breaking a table after it was reopened from its saved grid can drop items the viewer still holds. Sneaking with an item in hand still opens the shared view. Each table's grid must stay one consistent shared inventory.

Today the click handler only mirrors when the clicked inventory is the workbench and the slot lies between 0 and 9. A shift-click in the player's own inventory moves the stack into the grid, but the clicked inventory is the player inventory, so nothing is copied. The location lookup also compares viewers' top inventories with the clicked inventory, so even if I let shift-clicks through, the table would not be found. I will accept shift-clicks whenever the view's top inventory is a workbench, and match viewers against the event's top inventory instead of the clicked one. Both cases then resolve to the same grid, which seems a cleaner key than the clicked slot.

The copy runs in a runnable two ticks later. By then either side may have closed the table, and the runnable still calls setItem on whatever top inventory each player has open. It should check that both the target and the source still have a workbench as their top inventory and skip the copy otherwise. Dropping the viewer from the list at close time would not be enough, because the runnable holds its own reference to the player and has already been scheduled.

The open path takes the saved array from workbenchInventory with get when nobody else is viewing. The saved entry stays behind while the grid is live in someone's view. A later break then probably drops those saved items while the viewer still has them, which duplicates them. Taking the entry with remove makes the live grid the only copy. The close and break paths still need a look to confirm that they save and drop consistently with this.

For the interact handler, a sneaking player with an item in hand normally places the item rather than using the block. So the condition should exclude that case, and the player should keep their own view.

In the test file, the helper can read the server's output with lines() and a collector instead of building an ArrayList by hand. This is a small tidy-up that lets me drop the ArrayList import.

The tests should pin each case down. assertMirrored gains a third viewer who closes in the same tick as p2's click, so their grid shows as plain CRAFTING, while p1 still sees 2=3 STICK. Then p1 clicks and closes in the same tick, and p2 must still show only 2=3 STICK, not p1's WOOD. The helper runs for both "click" and "shift". The break test extends past the first break: p2 reopens, puts WOOD in, closes, p3 opens, and the table is broken while p3 views it. p3 must still show 1=1 WOOD and no second drop line may appear. The chest test adds a player who sneaks with STONE on the table and must end up with a CRAFTING view rather than the workbench.